Several text labels take their font weight from `b3.k_2.h`, a reference whose meaning is unclear. This includes the "Ответ" label and the folder name in the gift content. Nobody can tell which weight is intended without tracing it. Each weight should be named explicitly with the standard Compose font-weight constants, and the labels should look exactly as they do now.

Today both the small accent-coloured "Ответ" label and the 18-size folder name pass `b3.k_2.h` as the weight argument to `s0.y7_2.b`. The same `b3.k_2.h` value shows up in many other screens: the home genres header, captions, menu labels, the animated counters and the quiz card title. In the same sweep, `b3.k_2.e` and `b3.k_2.f` appear in the profile screen. I read `h` as `FontWeight.Black`, `f` as `Bold` and `e` as `SemiBold`. Before substituting, I still need to confirm against the holder that `h` really is the 900 weight, because getting that wrong would quietly change how every title looks.

I reference `FontWeight.Black` directly and import `androidx.compose.ui.text.font.FontWeight`. I don't add a local alias, since the library constant already says what is meant. All other arguments, including the composer flags, stay untouched. Every file using these weights needs the same edit and import. A screenshot or semantics check should confirm these labels still render at weight 900.